In the search results list, cookbook rows sometimes show leftovers from recipe rows whose views they reuse while scrolling. These include a stray "non-dietary" marker, a loading spinner, dietary icons from another item, and a subcategory label that still reacts to taps as if it belonged to a recipe. Cookbook rows should render cleanly from their own data, whatever row was in that view before.

In setCookBookDetails the adapter already hides several recipe-only views, such as rlAddMealPlan, ivRecipeLike and tvRecipeLikesCount. It also blanks the dietary name texts and sets the dietary images to resource 0. Because holders are recycled, anything the recipe binding turned on and that this method never touches carries over. That covers itemNonDietary and ivProgressBar, which are probably set visible on the recipe path. It also covers a click listener probably attached to tvSubCat there, which would still fire on a cookbook row.

So I hide itemNonDietary and ivProgressBar here. When the cookbook has a category, I set tvSubCat's listener to null and make it non-clickable. For the dietary icons, setImageResource(0) alone is not enough. If the recipe binding started a Glide load into ivDietary1..6 that is still in flight, it can finish after the reset and paint the old icon back. Calling Glide.with(mContext).clear on each of the six views cancels that request first, and only then do I set the image to 0.

The recipe binding probably needs a matching look, so it turns these views back on and reattaches its listener rather than relying on defaults. A test should bind a recipe and then a cookbook to the same holder. It should check that itemNonDietary and ivProgressBar are gone, the dietary images are empty, and tapping tvSubCat does nothing.